If the phone receives its push token while nobody is signed in, the token never reaches the account that signs in later. The same happens when the token was registered under a different account earlier. After a sign-in, and after creating and verifying an account, the device's stored push token should be registered with the account now signed in, so that pushes arrive.

When FCMService receives a new token, it stores it through UserSession.setFcmToken and tries to register it. If no one is signed in, that registration fails, and nothing sends the token again. On a successful login, LoginModel only saves the session token and the e-mail, then calls backToPrompt or toMain. VerifyModel does the same after account creation. So the server has no token for the account until FCM rotates it. The fix is to send the kept token right after the session token is set, on both paths. I need a way to read the token back, so UserSession needs a getter, which returns "" before any token exists.

I'll put one static helper on LoginModel and call it from VerifyModel too, since VerifyModel already uses LoginModel.backToPrompt. The helper skips an empty token and sends the token on the io scheduler without waiting. A failure is only logged and must not block navigation. The test should call onNewToken before any sign-in, check that the server has no token for the e-mail, then sign in and wait until the server holds that same token.